The load-more path for paged story content still uses the old model: the previous load params, content-type list, feed target and load-more request types. It also implements Rx's `Function` as a raw type, with `apply(Object)` casting its input. Now that the page-cache repository and the SDI models use the new target descriptors, A/B configs, `ContentSelector` and page-load params, this function no longer fits its callers. It should accept the page selector and configs the rest of the cache uses. It should also plug into the Rx chain as a properly typed page-number-to-content step, and keep its current load-more behaviour.

Right now `LoadMorePageFunction` is a raw `Function`. Its `apply(Object)` treats the input as a `Number` to get the page number and reads `sdiRepository` and `appBillingUseCase` straight off `SdiPageCacheRepositoryImpl`. It then builds an `SdiLoadMorePageRequest` from these parts:
- the target
- the content types
- the last viewed post id, only when the target is `SdiMainTarget.Feed`
- the one-time purchases, read on every call
- the page number
- the page version from the repository

The content types also go to `loadMorePage` as a second argument. None of these model types match what the repository and the other mappers use now. Those use `ContentSelector`, `SdiTargetDescriptor`, `StoryTarget`, `BaseConfig` and `SdiPageLoadParamsEntity`, so this class is the piece left behind.

I'll type it as `Function<Integer, SingleSource<SdiStoryContent>>`. Callers can then hand it straight to `flatMap` without casts, and `apply(Integer)` can unbox directly. The params become `ContentSelector.ByPage` and the content list becomes `List<BaseConfig>`. The feed check becomes an `instanceof StoryTarget.FeedStoryTarget`. On the Kotlin side the repository's dependencies are probably properties, so from Java I reach them through `getSdiRepository()` and `getSdiAppBillingSharedUseCase()` rather than fields. `SdiPageLoadParamsEntity` elsewhere takes target, configs, last viewed post id, in-app purchases, offset and version in that order. So I pass the page number in the offset slot and the page version as version. I still need to confirm that `loadMorePage` on `SdiRepository` accepts the entity plus a `List<BaseConfig>`.

There is a tempting alternative, because `LoadPageWithConfigs` and `StoryPageLoadMapper` already decide whether to send the last viewed post id through `isAbleActionsByLastViewedPostId`. I won't switch to that here. This is a type migration, and changing which targets get the id would be a behaviour change that deserves its own look. So the feed-only rule stays. Purchases are still read on each call. The content list is still passed twice.

The unchecked cast of the content list and storing it without a copy stay as they are. The existing comment already spells out that a caller's later changes are visible to every request. A null page number would fail on unboxing, as the old `Number` cast would have. The sibling `CacheVersionCheck` gets the same typed-`Function` treatment alongside this. Any call sites that relied on the raw type need a pass so the generics line up with the new signature.

A test should pin down several things:
- For a `FeedStoryTarget`, the request carries `getLastViewedFeedPostId()`.
- For any other target, the last viewed post id is null.
- The page number from `apply` lands as the offset.
- The version comes from `getPageVersion` for that target.
- The one-time purchases are read fresh on each call.
- The same config list reaches `loadMorePage` both inside the entity and as the second argument.